The play/pause button shows the wrong icon. After pausing it displays the pause icon, and after starting playback it displays the play icon, so it shows the state being left rather than the action available next. The button should offer "play" while paused and "pause" while playing, as users expect.

In PlayPauseTouchListener, the pause branch calls main.pausePlayback(), sets mainButton's background to R.drawable.pausa1 and sets playing to false. The resume branch clears the color filter, invalidates the view and sets the background to R.drawable.play1 before calling main.resumePlayback(). A comment says this is deliberate: the icon is meant to reflect the state being left. That is backwards from the usual convention. The fix is to swap the two resources, so that pausing shows play1 and resuming shows pausa1, and to delete the now-wrong comment.

I keep the order of operations around timers, the color filter and the playing flag as it is, since only the icon choice is wrong. Other places that set mainButton's background, such as initial setup or reaching the end of playback, probably have to follow the same convention and still need checking. A test should tap the button twice and check that the background is play1 after the pause and pausa1 after the resume.